The sub seek bar and the main position seek bar in MainActivity behave differently. Dragging either one should act the same way on playback position. The exit broadcast should also be handled by the shared exit receiver that the list screens use, so the app closes consistently from every entry point.

Right now MainActivity gives subSeekBar its own SubSeekBarListener, while positionSeekBar uses PositionSeekBarListener. Two listeners for what is meant to be the same seek behaviour means the two bars probably drift apart in how they update position and text. The smallest fix is to give subSeekBar a PositionSeekBarListener constructed with this activity as well. Each bar keeps its own instance, so per-drag state inside the listener is not shared. I still need to check whether SubSeekBarListener did anything special, such as driving a different view, before I drop it.

The exitReceiver field uses ExitActionReceiver. I am switching it to com.maven.list.ExitReceiver, passing this, so exit handling lives in one place. I need to confirm that this receiver's constructor accepts an Activity and that its registration and intent action match where exitReceiver is registered and unregistered. A test should drag both bars and check they give the same position, and send the exit broadcast and check the activity finishes.